When a user picks a profile photo from the gallery, the app checks for read-storage permission but asks for write-storage permission. The user sees an unrelated prompt, and the read check can keep failing. The app should ask for the same permission it checks, here and on the other image-picking screens.

Right now `goGallery` checks permission on SDK 23 and up. It checks `READ_EXTERNAL_STORAGE`, and if that is not granted it requests `WRITE_EXTERNAL_STORAGE` under `PermissionUtil.FILE_RW_PERMISSION_REQUEST`. The comment above it even admits the mismatch. The gallery intent only needs read access. On newer Android versions, write access does not imply read, so granting the dialog may not satisfy the check. The flow can then loop back into the request, and the user is asked for more than the feature needs. The fix is to request the same permission that is checked, and to update the comment. I am not widening the check to write, because nothing here writes files.

The same pattern appears in `FragmentUserParticipation`, `ActivityChatRoom`, `ActivityBoardUpload` and `ActivityTimelineUpload`, so each gets the same one-line change. The request code stays the same. The result handler probably does not care which permission string was granted, but it still needs a look. The manifest should declare read permission. A test should pin down that denying and then granting read permission opens the picker, with no write prompt shown.